The shared helpers this screen depends on have changed shape. The navigation helpers now hand the intent to their configuration block as a lambda argument instead of as its receiver. The loading handler exposes its state as a `loading` property rather than a setter. The detector factory can now infer its type arguments. As a result, the container assessment screen no longer builds. It needs to follow the new API and behave exactly as before: the same extras reach the capture and result screens, and the loading indicator wraps the submit call.

Today the screen configures intents inside `startForResult` and `push` by calling `putExtra` bare, which only works while the block runs with the Intent as its receiver. Around `detector.detect(request)` it calls `loadingHandler.setLoading(true)` and `setLoading(false)`. It also passes explicit `<Any, Any>` type arguments to `DetectorFactory.createDetector`. Because the helpers changed shape, the bare `putExtra` calls and the setter no longer resolve. The explicit type arguments are now redundant, since the declared type of `detector` fixes them.

The smallest faithful fix is to follow the new shapes at each call site. Inside the lambdas I write `it.putExtra(...)`. I assign `loadingHandler.loading = true/false`. I let the factory infer from the `IDetector<Any, Any>` declaration. I could instead wrap the helpers locally to get receiver-style blocks back, but that would diverge from how `WoodCounterActivity` and `WoodCounterResultActivity` are being updated. Those use the same `it.` and property style, so I keep all screens consistent.

Nothing semantic should move. The extra keys "detect_function", "result_pass_through" and "result" stay the same. The direction still travels as `direction.name`, because `onActivityResult` rebuilds it with `Direction.valueOf`. The payload is still cast to `Parcelable`. The cast to `LoadingHandlerOwner` still throws if the activity does not implement it. Loading is still cleared only after `detect` returns, as it is now. Other call sites of these helpers in files I haven't touched probably need the same treatment, and I should check them. A test should confirm two things. First, the capture intent carries the detect function and the direction name, and the result intent carries the payload. Second, the loading flag is true during `detect` and false afterwards.